The doc comments in the app's example test are wordier than needed and slightly misleading. The one on the WeChat-screen helper says it takes a "class name", but callers pass only a short name. I want tighter, accurate comments that match the neighbouring files.

The comment on AppExample says the page scans -Dcode "as a -Dformat code". The trailing "code" repeats itself, since -Dformat already names the barcode format. The helper openWeChatScreen says it opens a screen "by its class name", but its name parameter is only the tail. The function itself builds the full class by prefixing "com.fenvetia.hxc.wxapi." and sets the package "com.fenvetia.hxc". So "by name" describes what callers actually pass. I am trimming both comments and leaving the code untouched.

The same pass trims the scanner activity's comment to end at "to the page". It also tags the busy scanBarcode call in AppTest, so that the busy call's fail and complete callbacks can be told apart from the other call's in the expected list. That part is a test change, not a comment change. The AppExample changes are comment-only, so behaviour and assertions there stay the same, and no new test is needed for them.